The MoneyRepository method that books saving in and saving out entries is called transferToBalance, and its undo is called transferToSaving. Neither name fits what the method does, so callers and reviewers misread the money flow. I want names that match the behaviour, with every caller and comment kept consistent.

In MoneyRepository, transferToBalance(type, money) handles both directions. For type 2 it moves money from the balance into savings, and for type 3 it moves it back. transferToSaving reverses a booking by calling transferToBalance(5 - type, money) when type is 2 or 3. So the name "to balance" is wrong for type 2, and the reverse method's name suggests a direction rather than an undo. The neighbouring pair, adjustBalance and adjustBalanceReverse, already sets a clear pattern, so I'm naming these adjustSaving and adjustSavingReverse to match. I considered splitting by direction instead, but most callers branch on type > 1 and pass the type straight through, so keeping the type parameter is cleaner.

This is a pure rename, and the arithmetic stays as it is. Every call site has to move together: here in AutoReceiver, and also in InsertActivity, AutoInsertActivity, PurposeActivity, UpdateActivity, BalanceActivity and DataLayerTest. I'll also update the comments that name the old methods. The existing test already covers the round trip: saving in and saving out change the balance and the savings, and the reverse calls restore the starting balance. It only needs the new names.